Several Robolectric test classes each repeat the same five lines to make the phone look fingerprint-ready: grant the fingerprint permission, report hardware present, enrol one finger, and mark the keyguard secure. These are the login, top-up payment, insurer list, Hetauda Khanepani fingerprint and biometric enable/disable tests. The copies can drift apart, and every new fingerprint test has to copy them again. I want one shared setup step in the test support code that every fingerprint test calls, so the setup is written once and stays the same everywhere.

Today each fingerprint test does the setup inline. It grants Manifest.permission.USE_FINGERPRINT on the application shadow, pulls a ShadowFingerprintManager out of the FingerprintManager system service with Shadow.extract, sets hardware detected and one default fingerprint, and makes the KeyguardManager shadow report a secure keyguard. The tests then keep that ShadowFingerprintManager so they can later call authenticationSucceeds. Because of this, the shared step cannot just be a void setup. It has to return the shadow, or each test would have to extract it again.

I'll add a public static method to TestSupport that does the five steps through its existing context() helper and returns the ShadowFingerprintManager. TestSupport then needs imports for Manifest, KeyguardManager, FingerprintManager, Shadow and ShadowFingerprintManager. RuntimeEnvironment is probably already imported there, but I should check. Each test then replaces its block with one call and drops the imports that are no longer used. I need to check each file, because some still use shadowOf or RuntimeEnvironment elsewhere. In BiometricEnableDisableTest the @Before method keeps its role and only assigns the field from the helper. The order stays as it was: the permission is granted before the manager is touched. Behaviour should not change, so the existing fingerprint tests passing unchanged is the check I need.